When a list of related resources, such as the subscriptions of a service, is sorted by clicking a column header, the rows are reordered, but the owner recorded for each row stays at its old position. After a sort, selecting a row can report the owner of a different row, for example another member's subscription id. Selecting a row after sorting should always give that row's own owner, so actions taken on a sorted list apply to the resource the user actually picked.

In ResourceTablePanel, a header click sorts by wrapping the rows array in a list with Arrays.asList and running Collections.sort on it. It then replaces rows with the sorted array and fires fireTableDataChanged. The table has no row sorter, so view indexes equal indexes into rows. rowOwners, a parallel array, is never touched, so after any sort that moves rows, rowOwners[i] no longer belongs to rows[i]. getSelectedOwner probably reads rowOwners by the selected index, so it returns the owner of whatever row used to sit there.

The fix is to keep a copy of the unsorted order before sorting: a new ArrayList built from Arrays.asList(rows), separate from the list that sort reorders in place. After the sort I rebuild rowOwners by looking up each sorted row's old position with indexOf in that copy. The other option is to sort index pairs or to fold the owner into the row object. That reshapes more code than this one sort. The arrays are small, so the linear lookup cost is fine. I guard on rowOwners being null, because plain lists have no owners. indexOf uses equals, so if Relationship defines equality by value, two equal rows would map to the first one's owner. I need to check how Relationship defines equals.

The test should give Nitrogen a second subscription, S3 for bob, placed ahead of alice's S1, so the server order and the sorted order differ. It opens the service's subscriptions, clicks the first header, selects row 0, and checks two things: the member shown is alice and getSelectedOwner is S1. The extra row is removed in a finally block so other tests see the store unchanged. The header-click event code is moved into a shared clickHeader helper.